The view-model property classes, starting with PhoneProperty in the consultation package, extend robobinding types with unclear names (e.b_2, e.x) and override methods called b() and a(Object). They should use the library's readable property API (AbstractGetSet, PropertyDescriptor, getValue/setValue) so they compile against it and stay maintainable.

Right now PhoneProperty extends org.robobinding.e.b_2, takes an org.robobinding.e.x accessor in its constructor, and overrides b() to return getPhone() and a(Object) to call setPhone with a String cast. Those names say nothing about their role. The overrides only work if the base class still declares b() and a(Object). Once we build against the library's readable API, the base class is org.robobinding.property.AbstractGetSet, the accessor is PropertyDescriptor, and the read and write hooks are getValue() and setValue(Object). With @Override present, the old names stop compiling.

The fix is a rename in place. The constructor still passes the accessor to super and stores the presentation model, and the bodies stay the same. I'm not adding an adapter layer. The same swap has to happen in every generated property class: ConfirmDocName, CurrencyName, TreatmentTime, Tip, ConfirmTreatmentMode, the record PhoneProperty, ModifyMobileVcode and SearchOrCancelTxt. A test should check that getValue returns the model's phone and setValue(String) updates it.